The conditional action button and the top bar action come up enabled when they should be disabled, and disabled when they should be enabled. Buttons meant to be inactive can be clicked, and usable ones are greyed out. Each button's enabled state should match its condition directly.

In ConditionalActionButton, both branches build a cached click handler and call H.C1_2.h with !z in the third argument. That argument is probably the enabled flag, so the button's state ends up the opposite of the condition. The filled-icon branch and the empty-icon branch behave the same way. TopBarContent does the same with !this.enabled, and a comment there even says enabled is passed inverted. The inversion looks like a workaround that leaked into every caller and not a rule of H.C1_2.h. The fix is to pass z and this.enabled through unchanged, and to delete the misleading comment.

The other way would be to flip the meaning inside H.C1_2.h. That would still need every caller touched, so I'd rather make the callers pass the plain value. I still need to look for any other call sites of H.C1_2.h that negate the flag. A test should check, for both icon states, that the button is enabled exactly when z is true and that a click only fires the handler in that case. It should also check that the top bar action follows this.enabled.